LicensePaymentActivity is left out of the build, so the shared shopping cart it owns does not exist. Logging out cannot empty it; the call is commented out with a note saying so. The design editor has to manage its own licence list instead. The activity should compile again so one shared cart exists, is emptied on logout, and is emptied when the editor resets its cart.

The class does not compile against its supertypes as they stand. isIdle reads progressVisibility as a property, but the payment side probably exposes it only as getProgressVisibility(), so the property access does not resolve. onDestroy names super<StripePayment>, which is not one of this class's direct supertypes. Its own comment says both supertypes declare onDestroy, and the interface it implements is LicensePayment, so that is the qualifier to use. The plain super.onCreate and super.onActivityResult calls are probably ambiguous for the same reason, with both sides declaring them. I qualify them with RecyclerActivity. I keep the existing call order and do not rename the interface members, because other implementers may depend on those names.

With the class back, logOut can import it and call LicensePaymentActivity.shoppingCart.clear() again. DesignEditorActivity.resetShoppingCart changes too. With clear set, it empties the shared cart instead of removing unpaid entries from licenseables. It then always runs refreshLicenseState(), where before that ran only when clear was false. A test should check three things: logout leaves shoppingCart empty, resetShoppingCart(true) empties it and refreshes licence state, and isIdle is true whenever getProgressVisibility() is not 0.